The tracking service's state fields have names that don't match what they do. The sync loop keeps its offline-alarm latch in `paused` and its last-good-sync time in `startTime`, and other fields and job handles are mislabelled in the same way. Anyone reading the offline-alarm logic is misled. Rename them so each name says what it holds, with no change in behaviour.

Today rawSyncLoop handles the offline window with two service fields. Each time the result is Empty or Done it resets `startTime` to now. If `paused` is set, it clears it, plays the ONLINE sound and posts a "connection restored" message. On Retry it raises the alarm once: the check is `!paused` and more than 5 * 60_000 ms since `startTime`, and then it sets `paused`. So `paused` is really the latch that records "offline alarm already fired", and `startTime` is really the time of the last successful sync. Neither name says that. In TrackingService the job handles are also wired to unrelated loops, for example `locationJob` runs rawSyncLoop. Elsewhere `pendingState` holds SignalStatus, and SoundPlayer's `lastSound`/`cooldownUntil` actually drive ToneRepeater's repeat.

I'll rename the fields to `lastSyncOkAt` and `offlineAlarmed` and update the comments to match. I'm not restructuring the loop, because the goal is purely readability. The comparisons, the five-minute threshold, the sounds and the notification texts all stay the same. Every reference to these names across the service, SyncManager, ToneRepeater and the tests has to change together. The existing test that backdates the timestamp by five minutes plus 1 ms should still see exactly one "Brak łączności z serwerem" alarm and the OFFLINE sound, which confirms the behaviour is unchanged.